The static login flag on `LoginActivity` is misnamed. `isVisiter` is `true` when a user is signed in and `false` for a guest, which is the reverse of what the word suggests. Anyone reading a check such as `if (!LoginActivity.isVisiter)` has to stop and work out which way round it goes. A few other names near it are also misspelled or unclear: the activity-destroy helpers, the version utility and the channel-number field. I want these names to say plainly what they mean, with no change in behaviour, and the account tests should read correctly against the new names.

Today `LoginActivity.isVisiter` is set to `true` on a successful login and on registration in `RegisterActivity`. It is set back to `false` on logout in `ManageActivity` and after a password change in `PWActivity`. The account tests match this: after login they expect `true`, after a failed login or a cancelled logout they expect `false` or an unchanged `true`, and after a confirmed logout they expect `false` along with an empty `userID` and cleared cached credentials. So the flag really means "logged in", but the name reads as "is a guest". The logic is right; the name is wrong.

The fix I prefer is a pure rename of the field to `isLoggedIn`, with every read and write keeping its current value. Flipping the meaning to match the old name, so that `true` meant guest, would change every assignment and condition. That is a far riskier edit than a rename, for no gain. While I'm touching these files I'll also rename:
- `destoryActivity` and `addDestoryActivity` to `destroyActivity` and `addDestroyActivity`,
- `GetVerson` to `GetVersion`,
- `WelcomeActivity.ditchNum` to `channelNum`, since it holds the `UMENG_CHANNEL` meta value.

Some strings must stay as they are. The request header keys "VersonID" and "pltformID" and the activity keys "mainActivity" and "manageActivity" are plain string values, not identifiers. The header keys are probably what the server expects, so I leave them alone even though they look misspelled. The Chinese toast texts such as "手机号码不正确", "原密码错误" and "密码修改成功" also stay as they are, because tests compare against them.

Every user of these names has to move at once or the build breaks. On the app side that means:
- `LoginActivity` itself,
- `RegisterActivity`, in both the registration request and the verification-code request,
- `ManageActivity`, in the back-navigation, logout and password entry paths,
- `PWActivity`,
- `WelcomeActivity`,
- `ActivityManagerApplication` and the version utility class.

On the test side, `JobTestBase` resets the flag in setup and checks it in its `login` helper. `StartAndMainTest` checks the flag across the welcome flow. The account tests here check it in the badge, login, register, logout and password-change cases. Any other activity that reads the flag, for example `MainActivity` when choosing between the logged-in and logged-out panels, probably also needs updating. I'll search the whole project for each old name before I finish.

One edge case: the account badge test sets the flag directly, not through the login flow. That assignment has to become `isLoggedIn = true` with the same value. Any test that inverted the value would quietly test the opposite state.

Tests should prove the rename changed no behaviour. A successful login, by phone or after the verification-code step, leaves `isLoggedIn` true with `userID` "u1". A bad phone number leaves it false. Registration sets it and assigns the new user's id. Cancelling the logout dialog leaves it true, and confirming clears it along with the cached username and password. A successful password change clears it, while a wrong old password leaves it true and the server password unchanged. If all of these pass as before, the rename is complete.